The post page's "more" sheet offers a way to block (shield) a post's author, but no test confirms that confirming the block actually adds the author to my shield list on the server. A regression here would go unnoticed, so it needs end-to-end coverage.

ShareAndReportTest already drives the post page through openPost() and its more sheet. Other cases there, such as deletion, reach the stub server's state and wait for it to change. Blocking has no case at all. The sheet's shieldLayout row opens a confirm dialog, and only the positive button of that dialog sends the request. So the test has to tap the row, take the dialog from ShadowDialog.getLatestDialog(), and tap ZYDialog_positive_btn. That means importing ShadowDialog.

The assertion belongs on the server side, not on a toast or on the UI. I read StubApi.server.state.shields under its lock and expect the pair of TokenStore.currentMemberUid and post.member's id. The request is asynchronous, so I wait with AppHost.waitFor, as the deletion case does, but with a description. The pair matters: blocking should shield this post's author for the signed-in member, not anyone else.